Our network callbacks still use the project's own call wrapper type in their failure signatures, while the rest of the codebase now works with Retrofit's call type. Make the expense-request error callback take Retrofit's call so it matches its interface and compiles with the other listeners.

ExpenseRequestCallback implements ExpenseRequestCallback2, and its onError takes an ApiCall plus a Throwable. It dismisses the loading dialog held in host.first and then works with the RequestForExpenseActivity in host.second. The sibling listeners are switching their onError, onRetrieveFailure and onRetrieveSuccess parameters from ApiCall to retrofit2.Call. Examples are PaymentRetrievalListener, ApproverLoader and ExpensePaginationListener. ExpenseReimbursementCallback goes further and implements Retrofit's Callback directly. If this class keeps ApiCall, its override will probably stop matching ExpenseRequestCallback2 once that interface moves to Call, so the override annotation would fail.

I'm changing only the parameter type and importing retrofit2.Call. The body stays the same: it dismisses the dialog and touches the activity. I'm keeping the raw Call rather than a typed Call<...>, to match the other callbacks. The interface ExpenseRequestCallback2 and whatever ApiErrorHandler method gets this call still need a look, to confirm they accept a Call. A test should check that onError still dismisses the loading dialog when it gets a Retrofit Call and a Throwable.